The endgame mode does not remember anything. Winning a level is not recorded, and the ongoing volume never advances. The last chosen volume and level are forgotten between runs, so the chooser cannot show real progress or lock volumes that are not yet reached. A resumed endgame also loses its volume. A restored saved game comes back with the default hint level instead of the one the player had. I want wins, the ongoing volume and the last choices to persist, with sensible first-run defaults, and the hint level saved and restored with the game.

Today the endgame persistence methods in AppUtil do nothing. setEndgameWin, loadEndgameData and updateChoosedEG all have empty bodies. AppStatic.ongoingSetIdx, ongoingSetFinishStatus, preChoosedSetIdx and choosedEGIdx are never read from disk and never written back. Separately, the saved-game writer stores originalFen, mv, AILevel and sdHuman but not the hint level, and getSavedGameDataAndDelete never reads one back, so a restore uses whatever default the data object carries.

The progress model is a bitset of 225 levels per volume, packed 32 to an int with the highest bit first. Level egIdx maps to word egIdx / 32 and mask 0x80000000 >>> (egIdx % 32). Only the ongoing volume is tracked. A win reported for any other setIdx is ignored, because earlier volumes are complete by definition and later ones are locked. After setting the bit, I check all 225 bits. Only indices 0 to 224 count, so spare bits in the last word never matter. If every level is won and ongoingSetIdx is below 15, the ongoing volume advances and the words are cleared. At volume 15 nothing advances and the bits simply stay set.

For storage I use one SharedPreferences file, "endgameData", with one int key per word and per volume choice. A single private saveEndgameData writes everything, and both setEndgameWin and updateChoosedEG call it. The state is small, so rewriting all of it each time is simpler than tracking which key changed. It also keeps the key names in one place, mirrored by loadEndgameData. updateChoosedEG records preChoosedSetIdx and the level chosen within that volume before saving.

The first-run defaults are deliberate. Volume 2 is ongoing with 0xAAAAAAAA in every word, which marks every even-indexed level won, and volume 1 is the last chosen. That gives the chooser a non-trivial starting state: the ongoing volume shows 113 of 225, and earlier volumes show as fully won. The hint level defaults to 1 when the key is missing, so older saves still load, and the doc comment should list that default alongside the others.

GameActivity has to cooperate. When an endgame is won, it reports the win through setEndgameWin, using egSetIdx and egIdx. On restore, egSetIdx should come from AppStatic.preChoosedSetIdx, because otherwise it stays at its default 0. newEgIdx should consume the win flag so a later restart does not skip ahead again. Its volume bound should also be corrected from 16 to 15 so egSetIdx cannot pass 15. One thing still needs a look: newEgIdx steps egIdx up to 255, while a volume has 225 levels. A win at an index of 225 or more would set a tail bit that never counts toward completion. GameDataForRestore also needs a hintLevel field if it lacks one.

Tests should pin down the following. On first run, the chooser shows 225/225 for the last chosen volume and 113/225 for the ongoing one. Picking a locked volume shows the "您需要先完成卷三!" toast. Winning a level in the ongoing volume is recorded and survives a reload, and the follow-up game starts on the next level. On the classic side, a saved game with a non-default hint level is restored with that same hint level.